The two helpers in the unnamed package are misnamed. ActivityPresenter is not a presenter: it is the ViewModelProvider.Factory that builds activity-scoped view models. ActivityPresenterFactory is the thing that produces a factory for activityViewModels. Fragments across the passkey and login-v2 flows use these names, and readers misread them. The helpers should carry names that say what they do, with no change in behaviour.

Today PasskeyRegisterTips2Fragment gets its PasskeyViewmodel through activityViewModels. It calls ActivityPresenterFactory(this, 23), invokes the result, and casts it to ViewModelProvider.Factory. Its companion lazyInit builds an ActivityPresenter from requireActivity() cast to AppCompatActivity. The same pattern recurs in PasskeyListFragment (22), PasskeyRenameFragment (24) and the login-v2 fragments (4, 8, 9, 10, 11, 15). LoginPasswordSetFragment and LoginV2FeilianFragment also pass ActivityPresenter directly as a factoryProducer for LoginViewModel. That direct use is good evidence that ActivityPresenter is a factory. What the integer argument selects is unclear. I keep it unchanged at every call site.

I plan a pure rename: ActivityPresenter becomes ActivityViewModelFactory and ActivityPresenterFactory becomes ViewModelFactoryProducer. I am not restructuring the factory plumbing, for example by dropping the cast or the numeric dispatch. A rename touches many files, and keeping it mechanical makes it easy to review. The helper classes and every importer have to change together. That includes files I haven't opened, and I should probably search the project for any remaining references. No test should see a difference. The build compiling, and each fragment still getting the same shared activity-scoped view model with the same ids, is the check that matters.